The category tab adapter does the right thing but reads unevenly next to the other list adapters that are being tidied at the same time. Its class comment is long-winded. Its starting selection is set in two places: first at the field, then again for the hidden-category kind. The view holder choice and the focus handling are written more verbosely than they need to be. I want it to read the same way as its siblings, with the same comment wording and the same selection and focus behaviour, so that later edits across these adapters stay consistent.

Today `CategoryTabAdapter` declares `selectedPosition = 0` at the field. The constructor then overwrites it with -1 when `kind == HIDDEN`, so a reader has to look in two places to learn the starting highlight. The field comment about `focusPending` sits between `selectedPosition` and `words`. `g` uses an early return for `SERIES` and falls through to `CategoryTabViewHolder` for the other two kinds. `onItemFocusChanged` stores the scale in a local and passes `Boolean.FALSE` to the listener. None of this is wrong. It just differs from how `CatchUpSelector` is being written, and I want the two to stay parallel.

I'll make the constructor the single place where the starting value is decided, with `kind == HIDDEN ? -1 : 0`, and drop the field initializer. I considered keeping the field at 0 and only folding the if. But then the field's default would still appear to be the answer for every kind. `CatchUpSelector` keeps its `= 0` initializer because it has no kind that starts unselected. I'll move `words` up beside the other final fields, so the mutable state (`selectedPosition`, `focusPending`) sits together at the end. I'll shorten the comment on `focusPending` to match its sibling. I'll also trim the class comment. It should still say which handlers and listeners serve tabs and hidden rows versus series cards.

The `g` method becomes a single conditional expression with the same two layouts, `item_movie_horizontal_child` for series and `item_category_tab` for everything else. In `onItemFocusChanged` I'll write the 1.06 and 1.0 scales inline and pass a plain `false`. Whichever parameter type `onItemSelected` takes, the same value arrives, and the call still happens only when focus is gained. The doc comment now says the card reports to the tab rather than to the fragment, matching the wording in `CatchUpSelector`.

The edge case to watch is the hidden kind. It must still start with no highlighted row, meaning -1 and not 0. Otherwise the first hidden category would look selected. A test should build the adapter for each of the three kinds and check the starting `selectedPosition`. It should also check that `g` returns a `MovieCardViewHolder` only for `SERIES`. Finally, it should check that a focus change scales the card to 1.06 and back to 1.0, calling the listener with `false` only on gain.